The daily task (integral) page can crash, or lose its data, when task results arrive before the page's view exists. This happens because the pager only creates the page at its first layout. Task data delivered early should be kept. The page should then show the correct today/total integral and the task list as soon as its view is created, instead of crashing or showing zeros.

Right now updateTasks writes straight to integralDescView and calls taskAdapter.setTasks. Both of those are only created in onCreateView. The method's own doc comment requires callers to wait until after onCreateView. That can't be guaranteed, because the pager adds this page lazily at its first layout while the data can come back sooner. In that case integralDescView is null and the call throws. Also, onCreateView always writes 0 and 0 into the header, so nothing already known would show even if the call survived.

Rather than have callers queue data or delay the request, I'll make the fragment hold its own state. I'll add a todayIntegral field next to total and always store both values, plus the task list when it isn't null. If integralDescView is still null I return early. onCreateView then builds the header text from the stored todayIntegral and total, and it already hands this.tasks to the new adapter. The null-tasks rule stays as it was: the stored list is left untouched.

A test should call updateTasks before the view is created and check two things. First, that nothing throws. Second, that once the view exists the header shows the passed values and the adapter holds the passed tasks. A later call should still update the view directly. The doc comment should say that early calls are now fine.